When each prayer has its own pre-notification sound, only the first one used actually plays. A later Isha pre-notification rings Asr's sound instead of the one chosen for Isha. Each prayer's pre-notification should ring the sound picked for that prayer.

On Android a notification channel's sound is fixed once the channel exists. In the alarms test, the pre-Asr alarm rings notify_input. My guess is that the pre-notification channel is keyed the same way for every prayer. The first prayer to fire would then create it with its sound, and every later prayer would reuse it. So a pre-sound set for Isha never reaches the speaker. I still need to look at where the channel id is built for pre alarms to confirm this.

Deleting and recreating one shared channel each time a sound differs is one option. I'd rather not: it resets whatever the user set on that channel in system settings, and it churns channels. Giving each prayer, or each sound, its own pre channel fits how channels work. One edge case is a sound changed later for the same prayer. The channel id probably has to reflect the sound too, or the old channel has to be replaced. The test should check two things in a row. The pre-Asr alarm still rings notify_input. Then, after setting Isha's ID_PRE_SOUND_RES to notify_bamboo, ID_ALARM_PRE_ISHA rings notify_bamboo rather than the sound of the channel made first.